The flow builder's configuration only picks up the shared default settings that business rules and custom triggers use. It has no defaults of its own, unlike timers. Flow builder needs its own default configuration file, so its limits and options can be set apart from those of the other rule kinds.

FlowBuilderConfig extends RuleConfig and does not override getDefaultConfFilePath, so it probably inherits whatever default conf path RuleConfig gives. That path is most likely the one shared by business rules and custom triggers. As a result, values such as max_post_rules_per_transition, which getMaxPostRulesCount returns, come from that shared conf rather than from settings meant for the flow builder. TimerConfig is getting its own override that returns File.separator plus "timers_default_conf.json". I'll follow the same pattern: a protected override that returns File.separator plus "flow_builder_default_conf.json", and an import of java.io.File.

The json file itself has to exist wherever RuleConfig resolves these paths. I still need to check that lookup and confirm the file carries every key the flow builder reads. A missing key could otherwise surface as null or as an exception. A test should pin down that a FlowBuilderConfig loads its values from the new file, and that business-rule configs keep loading theirs from the old one.